The base fragment's result-alert handling calls a helper by the name `b.s.a_2.N`. Nobody can tell from that name what it does. The same unclear helper is used across the activities for alerts, date formatting, the saved profile photo and startup configuration. This makes the error-handling code hard to read and risky to touch.

I'd like every caller, including the fragment's result-code mapping, to go through a clearly named utility in the app's own `app.util` package. Every result code must keep showing exactly the same alert title, message, icon and background as it does now.

The fragment's result handler first dismisses `progressDialog` if there is one. It returns early on `ResultCode.success`. For every other listed code it calls `b.s.a_2.N(getContext(), this, true, R.string.alert_title_error, <message>, 0, R.drawable.error_bg)`. All thirteen branches use the unknown-error message except `error_network`, which uses `alert_message_network_error`. Each call passes the fragment as the `DialogListener`, `true` for the boolean flag, and 0 for the icon. What `N` and `a_2` mean is unclear from the names, and that is the whole problem. A reader has to jump into that class to learn that this is simply "show an alert dialog".

The need here is readability and a single, discoverable home for these UI helpers. `a_2` is not used only here. `BaseActivity` imports it directly and calls `a_2.s(this)` in `onCreate` and `a_2.N(getSupportFragmentManager(), ...)` for its own result alerts. `ProfileActivityDialog` uses `b.s.a_2.l` to format the hire date and `b.s.a_2.r` to fetch the saved photo URI. `LoginActivity` and `CheckActivity` call `N` for their employee-not-found alerts. I want one helper in `app.util`, called `UiHelper`, with names that say what each method does: `showAlert`, `formatDate`, `savedPhotoUri`, `getConfiguration`.

One option is to restructure this if/else chain, for example into a map from code to message, since almost every branch is identical. I'm not doing that here. The point of this step is a mechanical rename that is easy to review, and collapsing the branches would mix a behaviour-relevant refactor into it. I keep every branch and every argument exactly as it is. Only the receiver changes to `UiHelper.showAlert`, and the fragment file gains an `import app.util.UiHelper`.

The main thing to get right is overloads. The fragment passes a `Context` from `getContext()`. The activities pass `getSupportFragmentManager()`. So `showAlert` must accept both first-argument types, and both overloads must keep the same order and meaning for the listener, the boolean, the two string resources, the icon resource and the background resource. I need to check how the existing `N` handles the `Context` variant and carry that over unchanged. I should also confirm that `formatDate` keeps the pattern-string semantics used with `"dd/MM/yyyy"`, and that `savedPhotoUri` can still return null. The profile screen checks for null and falls back to the placeholder. The success early return and the dialog dismissal in the fragment stay exactly as they are.

Besides this fragment, the callers to update are `BaseActivity`, `ProfileActivityDialog`, `LoginActivity` and `CheckActivity`. There are probably others across the project, so I'll search for every reference to `b.s.a_2` before considering the old class removable. Only once no references remain can it be deleted. Until then, both can coexist without conflict.

A test should pin down the mapping for each code. `error_network` should produce the network-error message. Each of the other listed error codes should produce the unknown-error message, with `alert_title_error`, icon 0 and `error_bg`. `success` should show nothing while still dismissing a pending progress dialog. A similar check on `BaseActivity` should confirm that `error_sending_email` still passes the envelope icon. A small unit test of the date formatter with the `dd/MM/yyyy` pattern would guard the profile screen's hire date.